In MainActivity, the code that sizes the on/off button stores the device's screen size class in a local variable named `bigIsBetter`. The name reads like a boolean or a preference rather than a size category. It should be named for what it holds, so the sizing logic is easy to follow and maintain.

The sizing code sets the button width to 75% of `screenWidth` and the height to half the width. It then masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `SCREENLAYOUT_SIZE_XLARGE`. The result is an int size bucket, not a flag, so `bigIsBetter` misleads anyone reading the check. I'm renaming it to `screenSize`, which matches the constant it is compared against. I'm not inlining the expression into the if, because a named local keeps the condition readable.

Behaviour stays the same. The mask, the comparison and the assignments are untouched, and the variable is local, so nothing outside the method refers to it. The XLARGE branch assigns the same 0.75 factor that is already the default, so it has no effect today. That is worth a separate look, but it is outside this rename. No new test is needed beyond confirming the button still gets the same dimensions.